The delete-check confirmation dialog is hard to read and maintain. Its lifecycle overrides use short, unclear names such as Q, b0, e0 and v0, so a reader cannot tell which framework callbacks it hooks into. Its view-model lookup, lifecycle-owner binding and list refresh also go through equally unclear helpers. The other dialogs and fragments in the app are moving to standard AndroidX names, and this one should do the same. Someone opening it should see plainly where the view is inflated, state is saved, the view is set up and the dialog is created, with behaviour unchanged.

Right now the fragment overrides Q to inflate dialog_delete_check, and b0 to put CheckToDeleteLocalId into the outgoing bundle. It overrides e0 to wire the binding and v0 to build the dialog and request a window feature before content is set. In e0 the shared AssetDetailsViewModel comes from new j1.h0_2(l0()).a(...), and the binding's lifecycle owner is set with binding.v(E()). On dismiss the originating row is refreshed through fragment.adapter.a.d(position, 1, null). The comments already say what each part is meant to do, but the calls do not, so every reader has to work it out again.

I want each override to carry its real AndroidX name: onCreateView, onSaveInstanceState, onViewCreated and onCreateDialog. Renaming them only works if the base class dispatches to those names. So the fragment moves from HiltDeleteCheckDialogFragmentBase to HiltDialogFragmentBaseB. I still need to check that this base actually calls the standard callbacks, so that nothing stops being invoked. The presenter interface now lives under app.presenters, so that import changes too. The other dialogs being converted, including AttachmentDialogFragment, EmailRecipientDialogFragment and DocumentsFragment, follow the same pattern, and this one should match them.

For the body, I swap the helper calls for their readable equivalents rather than wrapping them. The view model comes from new ViewModelProvider(requireParentFragment()).get(AssetDetailsViewModel.class). The existing comment says it is deliberately taken from the host and not the dialog, and l0() is probably the parent-fragment accessor. I need to confirm that, because if the dialog were ever shown from an activity, requireParentFragment would throw. The lifecycle owner becomes getViewLifecycleOwner(). The refresh becomes adapter.notifyItemChanged(position). That should be the same as a one-item range change with a null payload, but I should confirm the adapter type really is a RecyclerView adapter.

Behaviour around recreation must stay exactly as it is. Only the id is saved, and onViewCreated still reads the view model from the parent, so a recreated dialog keeps sharing the parent's instance. The binding still gets its lifecycle owner before setPresenter(this). The window feature request in onCreateDialog still happens right after super returns, before any content is set. v0.g_2.a(view) in onCreateView is not a lifecycle call, so I leave it alone.

A test should check these points:
- After recreation, the saved CheckToDeleteLocalId is read back from the bundle.
- The dialog's viewModel is the same instance as the parent fragment's AssetDetailsViewModel.
- The binding's lifecycle owner is the view lifecycle owner.
- Dismissing with a callback triggers notifyItemChanged for the stored position.
- onCreateDialog still returns a dialog whose window had its feature requested.